The shared single-argument dispatcher no longer builds. Several of its branches call helpers or use types that do not line up with the classes they serve. These include the inset, binding and zoom types, the paging state classes, the in-app update controller's members, and the barcode and news-source view models. Every kind still needs to do its job: format collections and maps, drive the in-app update, cancel a consumed channel, apply camera zoom and window insets, open the CPA and daily-games features, and accumulate paged news results. Each branch should do this against the real APIs the callers use.

Right now a lot of the `when (kind)` branches call out to something else instead of doing the work. Kinds 0 and 1 call `a` on `AbstractCollection` and `AbstractMap`. Kind 6 calls `BroadcastKt.a`. Kind 5 calls `BarcodeViewModel.onBarcodeScanned`, and 15 and 17 call `buildActionCard` on the card providers. Other branches use `InsetValues`, `ZoomInfo`, `Rounding.round`, `LoadState` with `LoadingState`/`LoadedState`/`ErrorState`, `updateController.updateLauncher` and `completeUpdate()`. None of these match what the project provides, so the file fails to build. I want each branch to carry its own small piece of logic instead of relying on those helpers.

For 0 and 1 I write the element formatting directly. A collection element that is the collection itself prints "(this Collection)". For a map entry, a key or value that is the map prints "(this Map)", and the two halves are joined with "=". Kind 6 cancels the `ReceiveChannel`. The cause is passed through when it is already a `CancellationException`. Otherwise it is wrapped in one with the message "Channel was consumed, consumer had failed", and a null cause stays null. Kind 4 calls `disconnect()` on the observer directly instead of downcasting it to `DefaultSessionObserver`. For the update flow, the manager lives behind `appUpdateManager.value`, so I cast that to Play's `AppUpdateManager`. I pass `resultLauncher`, and on `InstallStatus.DOWNLOADED` I call `completeUpdate()` on the manager itself. The `runCatching` that logs `AppUpdateException` stays. That class needs to exist in the update package so this reference resolves.

The inset branches (9, 14, 18) take androidx `Insets`. The camera and cleaner branches pad `ActivityCameraMagBinding.root` and `ActivityDeviceCleanerBinding.root`, while the CPA offer branch keeps `CpaOfferBinding.rootLayout` with its bottom margin. Kind 10 reads `ZoomState`. It rounds through `DensityUtils.roundTo` on a double, then coerces into the slider's `valueFrom..valueTo`, and the detach/reattach of the change listener is untouched. Kinds 15 and 17 look up the provider's `featureId` with `findFeatureActivity`. If an intent comes back, they add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and start it. A null intent simply does nothing, and both return `Unit`.

Kind 5 builds LiveData from `repository.getBarcodes(p1 as Int).asLiveData()`. That means `BarcodeViewModel.repository` has to become `internal` instead of `private`. Kind 25 targets `EetNewsSourcesViewModel`, which needs an `items` holder for the accumulated sources, so I add a `BaseWrapper<List<NewsSourceEntity>>` there. Kind 22 appends into `NewsListViewModel._searchResults`. I should probably double-check that its visibility allows access from here.

The paging branches now receive the state untyped and match on `ActionsLoadingResult`, `ObjectWrapper4` and `ErrorState3`. The first two contribute their `value` as the page list. Anything else contributes nothing. The returned state is rebuilt with the whole accumulated list, so consumers see everything loaded so far. The last arm becomes an `else` that casts to `ErrorState3`, so an unexpected state type would throw a cast exception rather than fail a compile-time exhaustiveness check. That is a trade-off I accept for now. In kind 25, the error arm still passes `li.items.value` without `orEmpty()`, unlike kind 22.

For tests, I want to cover the following:
- Kinds 0 and 1: the self-reference strings, and normal `toString` output otherwise.
- Kind 6: a plain `Throwable` gets wrapped with that message and the original cause, an existing `CancellationException` passes through unchanged, and null stays null.
- Kind 10: a zoom ratio outside the slider's range is clamped and rounded to two decimals.
- Kinds 22 and 25: two successive pages accumulate, and an error state keeps the list while carrying its error.
- Kinds 15 and 17: no activity is started when no feature activity is found.